The third-party data repository still uses the old storage and event APIs. It holds a `DataCache` and calls `put`, and it reads events through `events()`. Those APIs are being replaced across the SDK by one storage abstraction and renamed event and fetcher members. This repository needs to move onto the current interfaces so the module builds against them and behaves like its neighbours. Caching and fetch behaviour should stay the same.

Right now `ThirdPartyDataRepository` takes a `DataCache` of the aliases-and-data pair. After a successful `api.getData` call it stores the result under `KEY` with `cache.put`. It implements `fetchData` from `ThirdPartyDataFetcher`. Its refresh loop waits on `Single.timer(100, TimeUnit.MILLISECONDS)`, then subscribes to `eventStream.events()`, skips the first emission, and uses `switchMapSingle` so a newer event drops an older fetch still in flight. Other classes such as `UserIdStorage`, `LookalikeProvider` and `EventRepository` now depend on a shared `Repository<T>` with `get`/`set`, and `EventRepository` calls `observe()` on its `EventStream`. This class is one of the holdouts.

The work is a rename, not a redesign. I swap the constructor type to `Repository` with the same generic argument and change `put` to `set`. I also rename the override to `fetch` to match the interface, and call `observe()` instead of `events()`. The timer, the skip, the switching and the `DataSource.API` tagging stay as they are. Wrapping the old cache in an adapter would keep two storage abstractions alive, so I'd rather not. Several things still need a look: the interface declaration, callers of `fetchData`, and the dependency wiring that builds this class, plus any fakes of `DataCache` in tests. A test should pin three things: a successful API fetch writes `aliases to result` under the key through `set`, the first emission of `observe()` is skipped, and a later event triggers a refetch.